The chat screen still depends on two older UI pieces: the pull-to-refresh indicator helper and the general theme colour palette. Everywhere else these have been replaced by a newer pull-to-refresh content component and the login colour palette. Move the chat screen onto the current ones so that the "仅本人可见" (visible only to me) label's accent and the refresh indicator match the rest of the app, and so the chat screen no longer blocks retiring the old pieces.

Today ChatScreenKt imports PullRefreshIndicatorLambda and ThemeColors. The private-visibility label takes its colour from ThemeColors.accent. That colour is used both as the text colour and, at 0.12 alpha, as the rounded background tint. The refresh wrapper passes w0.h_2.a an indicator slot built as new PullRefreshIndicatorLambda(refreshStateHolder, hasMore, 4), wrapped in G0.d_2.b with key -399299566. The fix is a direct swap. I use LoginColors.accent for labelColor, and I build the slot from PullToRefreshContent with the same three arguments. The composable keys, the ChatHistoryContent slot and the 1769472 flags stay as they are.

I am not rewriting the indicator inline or adding a local colour constant. Those would fork the look again, and the point is to share the components the rest of the app already uses. Before I make the swap I need to confirm two things. PullToRefreshContent must take the same (state holder, boolean, int) constructor and fill the same slot type as the old lambda. LoginColors must expose accent as a long. If either differs, the call site has to change too. The alpha and the 4dp clip stay as they are, so only the hue can shift. A test or screenshot check should cover three points: the label uses the new accent in both its text and its tinted background, the refresh indicator still shows while isRefreshing is true, and it still respects hasMore.